The auction screen has three problems. If loading or parsing the deal fails before any deal has loaded, the screen stays on an empty list and shows no error state. Deals whose status means the province address needs fixing do nothing when the user taps, when they should open the address editor as a plain address fix does. The countdown thread sometimes cannot be stopped when the screen clears it right after starting it, so it keeps ticking.

In the deal-loading callback, an exception during processing is only logged. When mDeal is still null, the user is left with a blank pull-to-refresh list. I want to hide mPullRefreshListView and call baseLayout.setLoadStats(9) in that case. I take 9 to be the error or empty state, but I should confirm that against BaseLayout. If a deal already exists, a failed refresh should keep showing it, so the check on mDeal matters. In the click switch on mAuctionDealStatus, FIX_PROVINCE_ADDRESS can simply fall through to the FIX_ADDRESS case. That case opens ReceiveAddressActivity when mReceiveAddressInfo is non-null, and the same null guard covers the new status.

The countdown thread assigns mDeadLineThread to itself inside run, and the old comment admits it: until run begins, clearDeadLineThread has nothing to interrupt. A clear that comes right after start misses the thread, which keeps running and refreshing. Assigning the field before start() closes that window without adding any locking. A test should start the countdown and clear it at once, then check that no more ticks or refreshes happen. It should also force a parse failure with no deal and check that the error state shows.